Two helpers in AppUtil use misleading local variable names. The toolbar-height helper stores its result in a variable called `x`. The time formatter calls its value in seconds `minuteCounts`. Readers can easily misread the minute/second math. Rename both so the code says what it computes, with no change in behaviour.

In getToolbarHeight, the value read from the theme's actionBarSize attribute goes into a variable named `x`. It is returned after the TypedArray is recycled. Calling it `toolbarHeight` costs nothing and makes the return self-explanatory. The time formatter has a real readability trap. It divides the millisecond value by 1000, which gives whole seconds, yet it names the result `minuteCounts`. Then it takes that value modulo 60 to get the seconds part and divides it by 60 to get the minutes. With the wrong name, the `/ 60` looks like a bug even though it is correct.

I'll rename it to `secondCounts` and change only names. The arithmetic stays the same, and so does the cast that binds before the division, which the existing comment already warns overflows past about 24.8 days. Existing tests or the commented examples (125000 ms gives "02:05") should still hold unchanged.